The coordinate helpers in the map controller have names that say the opposite of what they do. The one that reads the horizontal axis and feeds the `lng` query parameter is called a latitude, and its partner is called a longitude. The projection helpers are named "pixel to coordinate" even though they turn a coordinate into a buffer pixel. `requestMapGps` takes parameters named `lat` and `lng` but sends each one under the other's key. The names should match what the code computes and sends, so callers stop mixing up the axes. Every request must stay byte-for-byte the same.

Right now `mapLatitude` takes `getCenterX`, subtracts the touch offset from half the buffer width, multiplies it by `getScale()` and divides by 100, and the result goes out as `&lng=`. `mapLongitude` does the same on the Y axis with the sign flipped and goes out as `&lat=`. Both the values and the query keys are right, since X is longitude and Y is latitude. Only the method names are swapped. I also see that both values come from the touch point, not the plain view centre, so the names should say that too. I'm calling them `touchLongitude` and `touchLatitude`, and I'll drop the temporary locals that just get returned.

`pixelToLongitude` and `pixelToLatitude` have the reverse problem. They take a coordinate, subtract the fixed origin of 30000, divide by `zoom / 100`, and subtract the result from half the buffer width (longitude) or add it to half the buffer height (latitude). That gives a screen pixel, so the names point the wrong way. `longitudeToPixel` and `latitudeToPixel` describe what they return. I'll rename the parameter to `longitude` or `latitude` and update the doc comments, including the worked example and the cross-reference from the latitude helper. The arithmetic, including the division by `zoom / 100`, stays exactly as it is. This is a naming change only.

`requestMapGps(int lat, int lng)` appends `lat` under `&lng=` and `lng` under `&lat=`. I could rename the keys, but the server reads the keys, so that would change what is sent. I'll swap the parameter names to `(int lng, int lat)` and append each under its own key instead. The first argument still goes out as `lng` and the second as `lat`, so every existing call sends the same query. Callers still need a look, though. Any caller that passes variables named for latitude first is now visibly wrong, and it probably has been quietly sending the axes the way the server expects anyway. I won't reorder arguments at call sites as part of this, since that would change behaviour.

The two projection helpers are public, so their callers have to be updated. `MapView.projectX` and `projectY` call them through `MapController.instance.map`, and those calls need the new names. Arguments and the trailing `- 0` stay unchanged. I'll search the project for any other uses of the old names. The private touch helpers are only used inside this class: the nearby-search, keyword-search, map-refresh and email requests, and the request that also sends `gpslng` and `gpslat` from the view offsets. In each of those, `touchLongitude` must go with `&lng=` and `touchLatitude` with `&lat=`.

I'm not renaming the `MapView` getters like `getCenterX` or `getTouchY`. Their X/Y naming is already neutral and correct, and changing them would spread the change far beyond this class for no gain. Keeping the fixed origin 30000 inline is also left alone, because pulling it into a constant is separate from fixing misleading names.

Tests should confirm that the output has not changed. For the touch helpers, use the documented case: centre 1000, buffer width 240, touch x 100 and scale 200 give 960, which should appear as the `lng` value in a built query. For the projection, buffer width 240, longitude 31000 and zoom 500 should give -80, and `latitudeToPixel` with the same inputs on height should add the offset rather than subtract it. For `requestMapGps`, calling it with two distinct values should put the first under `lng` and the second under `lat`, exactly as before.